Tapping a contract row behaves according to the status of whichever row the adapter bound most recently, not the row actually tapped. The entrust number and date get set or cleared wrongly. Each row's click should act on its own status.

ContractInfoClickListener keeps a reference to the adapter and reads adapter.status inside onClick. The adapter appears to use status as a scratch field that it overwrites for each row it binds, so by the time the user taps, the value probably belongs to a later row. That would explain why clicks set or clear entrustNo and entrustDate for the wrong status. The listener is constructed while the row is being bound, so I'll copy adapter.status into a final field in the constructor and compare against that in onClick. The alternative is to pass status in as a constructor argument, but that changes the signature and every call site. Capturing it from the adapter keeps callers untouched. I'll add a comment saying why it's copied.

The writes to adapter.entrustNo and adapter.entrustDate remain shared adapter state on purpose, since they represent the current selection. Both branches compare status to the same empty-string literal, so the second branch can never run. That's unclear to me and still needs a look, separate from this fix.

A test should bind several rows with different statuses and then click an earlier row. It should check that the entrust fields follow that row's own status, not the last one bound.